When the display a camera preview sits on is rotated, the preview transform is not recomputed. Changes to other displays trigger it instead. The preview should be re-transformed only when the preview's own display changes, so it stays correctly oriented after rotation.

In onDisplayChanged, the listener reads the TextureView from transformer.textureRef, which may be null. It then calls applyTransform only when the incoming displayId is not equal to transformer.displayId. That condition is inverted. A rotation of the display the preview is on is ignored, while unrelated displays, such as a secondary or virtual one, trigger a transform using the wrong display's rotation. The Javadoc states the same inverted rule, so it needs correcting too.

The fix flips the comparison to equality. Then only the tracked display is fetched through displayManager.getDisplay and passed to getRotationDegrees, whose result goes to applyTransform along with previewSize and viewSize. A null view still reaches applyTransform, which returns early per the comment, so that path is unchanged. A test should pin two things: a change event for transformer.displayId calls applyTransform with that display's rotation, and an event for any other id does not call it.